The plugin store handlers that build `StoreKeys` messages for set, get-keys and delete-keys requests no longer match the generated protocol classes, whose Kotlin properties now follow camelCase naming instead of the snake_case `store_key`. This code therefore fails to compile against the current message classes. The handlers need to build these messages again, with plugin store requests sent exactly as before: same keys, same order, same payloads.

Inside `RtkPluginManager.handlePluginMessage`, three branches build `StoreKeys` with the named argument `store_key`. The set-keys branch pairs each key with an optional payload, serialized through `CompatHelper.serializeToByteString` and left unset only when "payload" is missing. The get-keys and delete-keys branches map the output of `collectStoreKeys` to key-only `StoreKeys` and wrap them in `PluginStoreGetKeysRequest` or `PluginStoreDeleteKeysRequest` with `ByteString.EMPTY`. The message class probably now exposes the field as `storeKey`, likely from a change in how the protocol classes are generated, so every `store_key =` argument breaks compilation. The simplest fix is to switch these call sites to `storeKey`. Falling back to positional arguments would also compile, but it would tie the code to field order and make the optional payload less clear, so I keep the named form.

Nothing about behavior should change. Key order and duplicates stay as they are, since `collectStoreKeys` is untouched, and the payload-null rule stays the same. Other code that reads `store_key` from these messages, such as response handling for get-keys results, probably needs the same rename, and I should search the project for any remaining snake_case uses. A test should encode a request from each of the three branches and check that keys, their order, duplicates and payload presence come through on the wire exactly as before.